The DI provider classes, including TransactionHistoryApiProvider, depend on unclear helper types such as bi.f_2, bi.e_2 and retrofit2.g0_2. They should use the standard Dagger and Retrofit types instead, so the providers read clearly and work with the real libraries.

Right now TransactionHistoryApiProvider implements the marker interface bi.f_2. Its static provideApiService takes a TransactionHistoryModule and a retrofit2.g0_2. It passes the result of instance.provideTransactionsService(retrofit) through e_2.e. Going by its use, e_2.e is probably a non-null check on the provided value. The names say nothing about intent, and they tie the code to types that probably do not match the Retrofit and Dagger APIs the rest of the project expects. I will replace g0_2 with retrofit2.Retrofit and e_2.e with Preconditions.checkNotNullFromProvides, and drop the f_2 marker. I will not keep a local wrapper, because the Dagger helper already states the contract that a @Provides result must not be null.

The same change has to go across every sibling provider that uses these helpers, such as ProfileApiProvider, IbanServiceModule and GsonProvider. DefaultRetrofitFactory is one of them, and its oh.a_2 parameter becomes dagger.Lazy. Comments that name bi.e_2.e need updating too. A test should check two things: provideApiService returns the module's service for a given Retrofit, and it throws when the module returns null.